The live stream end screen stays stuck in portrait, even when the user comes back to it, so it can't follow the device rotation like the player can. Its notification prompt also hides when the new-video channel is off, which wrongly suggests alerts are fully enabled.

Right now a lifecycle callback just above the notification logic forces the activity to SCREEN_ORIENTATION_PORTRAIT. Nothing sets the orientation back while the fragment is visible, so the end screen stays stuck in portrait. I'll override onResume, call super, and request SCREEN_ORIENTATION_FULL_SENSOR. That pairs with the existing portrait request. Setting it once at view creation would not run again when the user comes back from another screen, but onResume does. A test should show the requested orientation is full sensor after resume and portrait again after the existing callback runs.

In updateNotificationVisibility, the prompt hides only when every channel's importance is not IMPORTANCE_NONE and notifications are enabled overall. The check covers newLiveStream, newLiveStreamLandscape, newMatch, newArticle and sendMeAnything, but skips newVideo. So turning off only the video channel still hides the prompt. I'll add newVideo to that chain. I need to check that newVideo is fetched and null-handled the same way as the other channels. A test should show the prompt appears when only the video channel is disabled.